The room adapter and both main activities compare and pass meeting states as bare integers: -1, 0, 1 and 2. Nothing in those places says which number means free, about to start, in progress or timed out. A reader has to work that out from the suffix strings, and a typo would compile without complaint. The same values also go into the meeting view's changeMeetingState when there is no current meeting. I want every one of these checks and calls to refer to the meeting view's named states. Behaviour should stay exactly as it is now.

Right now onBindViewHolder in RoomAdapter reads roomBookInfo.state and compares it to literal numbers. A state of -1 disables tvTitle, tvTime and tvRoomUser and appends the time_out suffix. State 0 shortens a subject longer than 18 characters to its first 17 plus "...". State 1 appends imminently_starting, state 2 appends starting, and both shorten subjects longer than 16 characters. In both MainActivity and MainActivity2, the branch for no current meeting calls changeMeetingState(0, null, null, null).

The meaning of each number lives only in the comments and the strings. MeetingView already defines named constants for these states: FREE, TO_START, MEETING and OUT_TIME. The comments and string choices suggest they map to 0, 1, 2 and -1. I still need to check their actual values in MeetingView before substituting, because that check is the only thing that keeps behaviour identical. I'm referencing MeetingView's constants rather than adding a separate enum or constants object. The view is what finally consumes the state through changeMeetingState, so keeping one source of truth there means the adapter and the view cannot drift apart. An enum would also force changes to the type of RoomBookInfo.state and to whatever fills it from the network, which is a larger change than this one needs.

Each file needs an import of com.gartanix.viidoorplate.customView.MeetingView. In the adapter I replace all five state comparisons, including both OUT_TIME checks: the one that disables the texts and the one that picks the suffix. The else branch that re-enables the texts for recycled holders stays as it is. In both activities only the reset call changes. The existing comments still describe states by number ("State -1", "State 0", "state 0"); I'm not rewriting them here, though they could be updated later. A state value outside the four known ones still matches none of the title branches, as it does now.

A test should bind holders with each constant and check the title text. It should cover the length boundaries: a 19-character subject in FREE becomes 17 characters plus "...", and exactly 16 characters in TO_START stays whole with the suffix. It should also check that OUT_TIME disables the three views and that a later FREE bind on the same holder re-enables them.